The test-print step of the printer setup wizard no longer builds against the current fragment library and printer service. It calls fragment methods with short, unclear names: its resume hook, its resources lookup, and its fragment manager and transaction calls. It casts the current printer to a class the code no longer uses. Its print listener override also no longer matches the listener it implements. The wizard step needs to compile again and keep its behaviour: the resume-time connection for type-12 printers, the Wi-Fi and Bluetooth prompts, the progress messages, and the embedded options panel.

Today this wizard step leans on calls whose meaning I can only infer. It fetches strings through z().getString for the processing label, the Wi-Fi and Bluetooth prompts and the OK and Cancel buttons. It overrides Y() and calls super.Y(), and from the body this is clearly its resume hook. It looks up and swaps the options fragment with r().a(R.id.options), then r().a(), ft.b(...), ft.a(TRANSIT_FRAGMENT_FADE) and ft.b(). None of these names exist on the androidx Fragment that the rest of the UI now extends. PaymentDialog is being moved the same way, to onResume, getActivity and getResources, so I follow the same mapping for consistency.

The mapping is mostly mechanical. z() becomes getResources(), Y() becomes onResume() with super.onResume(), and f() in the sibling dialog becomes getActivity(). For the fragment manager I pick getParentFragmentManager(). The options container R.id.options is found through the same manager that the old lookup used, and that manager probably belongs to the host activity, not this fragment's children. getChildFragmentManager() is the other choice the code hints at. It would only work if R.id.options lived inside this fragment's own view. It would also change which manager owns the options fragment, so I avoid it unless the layout proves otherwise. The transaction calls become beginTransaction(), replace(), setTransition() and then commit(). The order stays the same: replace first, then the fade transition, then execute.

Two edits are not renames of fragment API. The print listener overrode onStageUpdate(OperationStage, int, int), and that body only sends message 2, which hides the progress. The listener type now appears to expect finish with that same signature. Keeping @Override means the compiler confirms the match, but I still need to check the interface to be sure that finish is really the end-of-job callback. If it is not, progress could stay up forever. The resume path also casts the current printer to com.torrofen.printservice.core.CorePrinter to call connectFirstTransport(). The manual setup dialog imports com.torrofen.printservice.libpack.Printer, so I switch the cast to that class. I still need to confirm that it exposes connectFirstTransport() and that type-12 printers are instances of it. Otherwise the cast throws, and the catch block only prints the error.

For edge cases, getResources() throws when the fragment is detached. The handler's case 1 could run after the user leaves the step, so this is worth a look, although the old lookup probably had the same exposure. onResume must call super, or the framework rejects the fragment. The options lookup result is discarded at once and a fresh OptionsFragment is always created. I keep that as it is rather than fold in a behaviour change. The Wi-Fi dialog's OK button still only opens the settings screen and does not retry printing.

Elsewhere, every other fragment and dialog that uses the same unclear names needs the same treatment, since the androidx import breaks them all together. The new dialogs in the same package already use the standard names, which confirms the direction.

A test should pin down four things. Resuming the step with a type-12 current printer shows progress and attempts the transport connection. After view creation, R.id.options holds an OptionsFragment tagged for the wizard. The listener's completion callback hides the progress. The Wi-Fi and Bluetooth prompts show the expected strings and buttons when those radios are off.